The premium screen's code is inconsistent about which binding type it treats the screen as. Some places cast to one premium binding class and others to a second one. The plan-card click handling, price labels and special-offer animations should all use one shared premium binding, so that every place refers to the same set of views.

Right now `PremiumClickListener` casts `activity.binding` to `PremiumBinding` to reach `cardWeekly`, `cardYearly` and `cardMonthly`. It maps action 0 to plan index 0, action 1 to index 2, and action 2 to index 1. The runnable that fills the weekly and monthly price labels casts to the same type. The dispatch task, however, casts to `PremiumScreenBinding` for `specialOfferView`, `arrowView` and `shakingView`. Two binding classes describe the same screen, and every call site has to guess which one is live. If the guess is wrong, the cast fails at runtime.

I'm moving everything onto a single `BasePremiumBinding`. `PremiumActivity` will extend `BaseActivity<BasePremiumBinding>`, and every cast will target that type. For that to work, the shared type has to expose all the card, price, validity and offer views. That still needs checking, along with any other casts to the old types. The action-to-index mapping stays as it is. A test should click each plan card and check the selected index and highlighted card, then trigger the special-offer path and make sure no cast exception is raised.